The game list's click handling no longer matches the storage layer and screen helpers it depends on. Those collaborators now come from Koin and expose different operations, so this listener does not build, and deleting, selecting, opening and refreshing games from the list is broken. Bring it in line with the current store, synchronizer, overlay and move-handler APIs without changing what the user sees. Also fix "server logs": it launches a browser intent from a context that probably is not an Activity, and that can fail at runtime. The list must work again for every game type.

This listener handles every interaction on the game list. A long-press builds a details layer with a delete button. When the deleted game is of type 2 it resets the running processor. When the deleted game is the one currently open, it clears it from preferences and returns to the main menu. Otherwise it counts the remaining games and either redraws the list or leaves for the menu. The same layer offers debug actions to view server logs and to retrieve the game from the server again. Single select, multi select and plain click each look up the game at a position, filtered by showAll. A plain click reloads a partly loaded game before handing it off to be opened.

Every one of these paths goes through host collaborators whose APIs have changed. The presenter now resolves gameStore as a WordFacade, preferences as a GameSynchronizer, screen as an Overlay2 and gameSaver as a GameMoveHandler, all through KoinJavaComponent. The adapter over the same list already calls countEntries and findEntry. The old calls here (getGame, deleteGame, countGames, updateGame, findGame, fetchGame, open, startLoading, stopLoading, returnTo, addWarning) and the isSameAs check on Game belong to the earlier surface. The snapshot factory is now GameSnapshot.fromState, and the item view binds against host.tileCache, not host.itemOptions.

I am moving each call to its counterpart rather than adding adapters that keep the old names alive. The adapter has already moved, and two naming schemes on the same store would confuse later readers. The mapping is mostly one to one: findEntry for position lookups, removeEntry for deletion, countEntries for the remaining count, markEntry for the synced status, findEntryByNameAndFlag for the full reload, and onMove for opening. The retrieve action is the least mechanical. The old code bracketed the fetch with startLoading and stopLoading and then called returnTo. The overlay now offers unlinkLayer, refreshLayer and popUntil, and I am using those in the same positions. Whether they give exactly the same on-screen effect is something I still need to check against Overlay2. The delete warning becomes addRedText with the same string resource.

There is also a real runtime fix. host.context is resolved from Koin as a plain Context and is probably the application context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the server-logs intent. The URL building stays as it is.

The edge cases stay as before. The showAll filter still decides which list a position indexes, so every lookup passes it. The type 2 reset still runs before the current-game check. An unfinished type 2 game still gets the warning only when showAll is off. The current-game comparison now uses isSameGame. I should confirm it has the same meaning as the old identity check, otherwise deleting the open game could leave a dangling preference. The remaining count is taken after removal, so deleting the last game still goes to the main menu rather than showing an empty list.

Tests should cover the storage behaviour behind these calls through the Koin facades, much as the new storage test does for the database. They should check that findEntry and countEntries respect the finished/unfinished flag, that removeEntry lowers the count, and that findEntryByNameAndFlag returns a fully loaded game. On the listener side, it is worth asserting that the server-logs intent carries FLAG_ACTIVITY_NEW_TASK, and that deleting the current game clears the stored current game.